Downloading a playback recording, or a cloud recording, from the video view writes the file to the wrong place. The name is glued straight onto the local video directory path with no separator between them. Downloads should land inside the video directory as "<channel>Replay.h264" or "Replay.h264" so saved recordings can be found.

Right now VideoSurface builds the download target by concatenating MaApplication.getLocalVideoPath() with s32Ch+"Replay.h264", or with "Replay.h264" for cloud downloads. That only works if the returned directory ends in a slash, and it probably doesn't. The result is a sibling file such as "...video2Replay.h264" next to the directory instead of a file inside it. The fix is to insert "/" between the directory and the file name in both VideoSurface methods, and the same in FishSurface's startDownLoadVideoFile and startDownLoadCloudVideoFile, which share the bug.

I could instead append a slash inside getLocalVideoPath(). Other callers may already add their own separator, though, so changing the helper risks doubled slashes or broken paths elsewhere. That needs a look before touching it, so fixing it locally at the call sites is safer. The naming scheme stays the same: one path per channel for playback downloads and one fixed path for cloud downloads, reused on every download. I'll also update the comments to say the file sits in the directory. A test should check that the path handed to NetCore is the directory followed by "/" and then the file name.